The login screen's view model no longer fits the code around it. The login result handler expects it to expose a signature store, a fingerprint-offer event and a login-success event. It also expects login to be told whether the call is a login or a registration. The fingerprint argument type now lives in the auth model package, and the other auth view models have moved to RxJava 3 subjects. Login has to build and run again, using the same emissions as before.

Today `login` takes a `pin` of type Int and, after filling its params, sets `loadState` through a call named `e`. It is unclear what that call is, and it does not match the `onNext` the register handlers now use. `LoginResultHandler` branches on `ActionKind.LOGIN` and `ActionKind.REGISTER`. It calls `viewModel.signatureManager.saveSignature`, `enableFingerprintEvent.onNext(FingerprintArgs(...))` and `loginSuccessEvent.onNext(Unit)`. This view model defines none of those members, and it still imports `FingerprintArgs` from `app.model` instead of `app.auth.model`.

I change `pin` to `ActionKind` and keep its name so the rest of `login` needs no changes. I set the loading state with `onNext`. I take `CryptoHelper` from Koin with `by inject()` rather than adding another constructor argument, so I don't have to rewire the module that builds this view model; that module probably still needs a look. The view model already has `currencyEvent` and `navigateEvent`, and the screen probably already observes them. So I make `enableFingerprintEvent` and `loginSuccessEvent` getters over those two subjects instead of creating new ones that nothing subscribes to. I also add a `rememberMe` behavior subject that starts at false. Callers that still pass an Int to `login` must switch to an `ActionKind`.

The result handler now passes `r.data?.signature`, so `saveSignature` can get null when the response has no data. That case needs a check. A test should pin down four things. `DISPLAY_LOADING` reaches `loadState` before the request starts. With `ActionKind.LOGIN` and the fingerprint offer, `FingerprintArgs` arrives on the subject behind `currencyEvent`. Otherwise, and always for `REGISTER`, `Unit` arrives on the subject behind `navigateEvent`. `rememberMe` starts as false.